The remaining-time countdown formatting in PublicTestDetailViewModel has redundant (int) casts on the minutes and seconds parts. They already operate on int values, so they add noise and trigger lint warnings. Remove them and keep the displayed text exactly the same.

The countdown string is built from remainTime.get(), taken modulo secondsPerDay, with days, hours, minutes and seconds appended to a StringBuffer. For the minutes and seconds parts, the inner expression already casts the day remainder to int. Everything after that, the % (60 * 60), / 60 and % 60 operations, stays in int arithmetic. So the outer (int) casts around those expressions do nothing. They are only clutter that static analysis flags as a redundant cast.

I drop only the outer casts and keep the inner (int) cast on the remainder, because that cast is the one that moves the value into int. Since the arithmetic does not change, the output is the same for every input. I am leaving the trailing duplicate % 60 on seconds alone to keep this change cosmetic. A simple test is to format a known remainTime covering days, hours, minutes and seconds and check the string is the same as before.